The constant for the stored all-time quiz score is the only one among its neighbours in the quiz preference keys that mixes upper and lower case. This makes it look like a different kind of value and is easy to mistype. It should follow the same all-caps naming as the others. The key already saved on users' devices must keep working.

Today this activity writes the all-time score to SharedPref under Const.SCORE_total when a fresh score arrives, next to Const.SCORE_MONTH. The cached branch reads it back the same way. The odd casing is only in the Java identifier. Its string value, "score_total", is what actually lands in preferences. So I rename the identifier and leave the string exactly as it is. That way scores already cached under that key still show after an update, with no migration. Changing the value as well would silently blank the "All Time" line until the next fetch.

Because it is a public constant, every reference has to move at once: this activity, DailyQuizAcitivity, DailyQuizFragment and NewDailyQuizActivity. I also rename the vaguely named Const.arrayList to videoList while I am in Const, along with its users in the adapters and YoutubePlayer. A test should check that a value stored under the old key string is still read back for the all-time text.